Several fragments (the hidden codes screen, the language list, the section list, the audio screen and others) call the host activity, fragment arguments, activity launching, lifecycle hooks and adapter refresh through single-letter methods such as e(), n(), a(), T() and d(). Nobody can tell what these do without digging. Each call should use the ordinary, recognisable Android fragment and RecyclerView API so the code reads clearly and can be maintained.

Nothing a user sees should change. Lists, clipboard copies, dialogs, dialing a hidden code, switching language and loading tasks must all behave as they do today.

In HiddenCodesFragment the context comes from a method named e() everywhere. That covers building the LinearLayoutManager, reading the codes_number and codes_info arrays, creating HiddenCodeListAdapter, copying a number through ClipboardUtils, inflating dialog_basic, building the AlertDialog and reading the dialog title and summary strings. newInstance hands its Bundle to f.n(bundle), and the execute button launches the ACTION_DIAL intent through a(intent). From how they are used, these names only make sense as the host activity, setArguments and startActivity, but the names themselves say nothing. The same pattern runs through LanguageFragment, SectionListFragment, AudioFragment and probably other BaseFragment subclasses.

My fix is to call the standard Fragment methods by their real names: getActivity() for the context, setArguments for the bundle in each newInstance, and startActivity for the dial intent. I will keep it a mechanical rename and not restructure anything, such as caching a Context field or switching to requireContext(). Either of those would change when and how failures appear, and the point here is readability without any change in behaviour. Every call site keeps its position, its arguments and its surrounding logic. That includes the index pairing of codes_number with codes_info, copying only the number, and capturing the CodeEntry as final before the dialog opens.

Two other odd names need the same care. In SectionListFragment, loadItems refreshes the list through adapter.d(). Given the comment that loadItems refills the same infoItems list in place, this can only be a full data-set change, so notifyDataSetChanged is the right call. In LanguageFragment, T() overrides a lifecycle callback, calls super.T() and then cancels loadTask, under a comment about the fragment being torn down. I read it as onStop. I will keep the super call first and the TaskUtils.cancelTask call after it. It still needs a check that onStop really matches the previous hook, because a wrong lifecycle pick would cancel the load at a different moment.

For edge cases, getActivity() can return null once a fragment is detached. These calls run in initViews, in adapter setup and in click handlers, so they should happen while the fragment is attached, the same as the existing calls. The ACTION_DIAL launch keeps its try/catch, so a failure to start the dialer is still logged and the dialog still closes. I also need to look through the remaining fragments and adapters for leftover single-letter calls, so the codebase does not end up half converted.

Tests should pin down the following:
- newInstance returns a fragment whose arguments are a non-null Bundle.
- Tapping a hidden code copies only its number.
- Executing a code fires ACTION_DIAL with "tel:" plus the number.
- The dialog summary text includes the number and its info.
- SectionListFragment's list updates after loadItems.
- LanguageFragment's load task is cancelled when the fragment stops.